Several Robolectric tests simulate pressing Back by building a raw KeyEvent and calling the activity's onKeyDown directly. The same verbose line is copied across test classes, and some copies also add their own idle afterwards. Tests should instead use one shared way to go back, so navigation in tests is uniform and easier to read.

In this services test, two tests open preferences and then return by calling activity.onKeyDown with KEYCODE_BACK and a hand-built ACTION_DOWN KeyEvent. One then waits for titleGoogleButton, and the other idles for 200_000. The answer test does the same and follows it with idle(3000). The navigation test already factors a star check into a helper, but it hardcodes R.drawable.star rather than taking the drawable. Back navigation is still copied inline, which is why this file imports android.view.KeyEvent.

I'll call a shared back() in both places and drop the KeyEvent import. The helper is probably in AppTestBase next to click and idle, and it still needs writing or checking. It has to send the same key to the same activity and may need to do some idling itself, since the answer test relies on that when it drops its idle(3000). This file keeps its own waitFor and idle(200_000) after back(). The tests should still pass as before: the preferences achievement shows up after returning to the title screen, and showInterstitial turns false once prefInterstitial is cleared.